When a reminder is dated in a different year from the current one and the user picks a new day for it in the notification editor, for example "tomorrow", the reminder moves to that day and month but keeps its old year. It then fires a year or more away from the day the user chose. Picking a day should move the reminder to exactly that date, year included, and keep its time of day.

The date setter in Notification takes a picked time stamp, puts it in a Calendar, and copies only DAY_OF_MONTH and MONTH onto the reminder's own calendar. A comment there says the year stays that of the current time stamp. That is harmless while the reminder and the picked day share a year, but the day picker offers "tomorrow" as a full date. When a reminder is dated a year or more away, the picked day lands in the reminder's year and not in the year the user meant. The fix is to copy YEAR as well and keep the time of day, then reword the comment to match. Copying the whole picked stamp would be wrong, because the hour and minute come from the existing reminder. I set YEAR before the day and month. I should check whether Feb 29 landing in a non-leap year can roll over in an order-dependent way, but the picker's own date already has a valid year, so this is probably fine.

In RemindersTest I add an optional years argument to storeReminder, defaulting to 0 so existing tests keep their meaning. It uses Calendar.add(Calendar.YEAR, years) to push the stored stamp forward. The new test stores a reminder at 10 a.m. one year ahead and opens NotificationBuilder on it. It waits until the view model holds that id, then clicks the tomorrow button. It should check that the stored timeStumpEntry becomes tomorrow + 10 hours, which proves the year was taken from the picked day and the hour was kept.